The private-browsing-lock metrics are handed out as an unnamed.EventBundle wrapper instead of the event metric type the telemetry library itself defines. The same holds for every other metrics holder in the package, including EmailMask, GoogleLens, AppExitInfo, TrustPanel and PowerSavingMode. Because of this, callers can't treat an accessor's result as a real Glean event and record on it directly. They have to route through a static helper on the wrapper. The accessors should return the library's event metric type, so that recording an event means calling record on the returned metric. Which event each accessor exposes should not change.

Right now PrivateBrowsingLocked holds one Lazy per event. Each one is built in the static initializer around a FlagSupplier with its own byte, from authFailure at 2 through seeOtherTabsClicked at 9. Every accessor casts its delegate's getValue result to EventBundle. The cast is the only check on type, so a supplier that produces anything else fails with a ClassCastException, and only when that accessor is called. Callers work with this indirection. For example, the tab-management callback records authSuccess and featureEnabled through EventBundle.record(...) instead of calling record on the metric object. The object the Lazy produces is probably already the library's event metric, which makes the EventBundle type an extra layer that tells the caller nothing.

My plan is to change each return type and cast to mozilla.telemetry.glean.private_.EventMetricType and replace the EventBundle import with that one. The Lazy delegates, the FlagSupplier bytes and the order of the accessors all stay exactly as they are. Only the declared type changes. I could keep EventBundle and have it extend or forward to EventMetricType. That would mean keeping a shim alive for no real gain, and callers would still be coupled to it. Moving to the real type in every holder at once (EmailMask, GoogleLens, AppExitInfo, TrustPanel, PowerSavingMode and the rest) keeps the package consistent. I also have to update the file-header comments that say EventBundle, because the ClassCastException they describe now concerns EventMetricType.

The edge case that matters is the cast. If any supplier actually returns something other than an EventMetricType, the crash still happens lazily, at the accessor. I need to confirm that FlagSupplier and the other suppliers really build EventMetricType instances before I rely on the new type. authSuccess and authFailure remain separate delegates, and so do featureEnabled and featureDisabled, so the meaning of the events is unchanged.

Every call site that uses EventBundle.record or any other EventBundle helper on these accessors needs rewriting to metric.record(). TabManagementCallbacks is one such site. Its comment about recording before the settings write still holds, because both record calls stay ahead of that write. I still need to search for other users, and for any place that passes these values as EventBundle, before I can remove that type. A test should call each accessor without a ClassCastException and check that the result is an EventMetricType. It should also check that repeated calls return the same instance from the Lazy, and that the authentication-success path records both authSuccess and featureEnabled.